On the event form, switching "all day" on and then back off should bring the "add reminder" option back so a reminder can still be picked for a timed event. Saved attachments should also keep the content URI the user picked, not just the file name, so the file can be opened again later. The form test should fail if either of these breaks.

The full-event test fills the start and end dates and times, opens the reminder dialog from add_reminder_text_view, picks the ten-minute option, attaches xray.png and saves. It then checks the reminder title and event UUID and the attachment's file name and event UUID. It never touches all_day_events_reminder_switch, and it never checks getFileUri on the stored attachment. So two faults can pass unnoticed. The first is probably that the all-day handler hides the reminder row when checked but does not show it again when unchecked. The second is probably that the attachment is written with an empty or wrong URI. I still need to look at the handler and the attachment save path to fix each one at its source.

In the test, just before the reminder click, I set the switch to true and then to false, then assert that add_reminder_text_view is View.VISIBLE. The existing click then proves the row still works after the round trip. After saving, I assert that the attachment's URI equals "content://docs/document/xray.png", the document the test picks. I use the real switch rather than calling the listener directly, so the test goes through the same path a user's tap would.